Several screens still have no Dagger injection wiring: the coins purchase screen, the spin, spin-record and turntable screens, the ranking and roulette screens, and the VIP privilege screen. Their imports and injector declarations in the app-level Dagger module are commented out as "not yet in the build". These activities now compile, so they need to be registered with the Android injector graph like the other screens. Otherwise their injected fields stay unset at runtime, and opening any of them fails. Each should get the same scoping as planned: the turntable-related screens with their game module, and roulette with its binding module.

In AppComponent today, some activities are wired for injection. WebActivity is one, and there is at least one other uncommented `@ContributesAndroidInjector` entry near SpinActivity. Many other activities sit in a dormant state. Their imports carry the "not yet in the build" comment, and their abstract injector methods are commented out along with both annotations. These include GetCoinsActivity, SpinActivity, SpinRecordActivity, TurntableActivity, RankingActivity, RouletteActivity and VipPrivilegeActivity, plus the modules TurntableGameModule and ActivityBindingModule. Because Dagger generates no subcomponent for any of them, calling AndroidInjection on those activities would find no factory in the map.

The fix is to activate the seven injectors whose classes are now part of the build, and nothing beyond that. I restore each import and put back the abstract method with both `@ContributesAndroidInjector` and `@ContributesInjector`. I keep the names the commented code already uses: getCoinsInjector, spinInjector, spinRecordInjector, turntableInjector, rankingInjector, rouletteInjector and vipPrivilegeInjector. I turn them back on exactly as written rather than rethinking the module layout. The comments already describe the intended structure. TurntableGameModule is listed separately on each of the three turntable activities, and the Javadoc says each subcomponent gets its own scoped copies, so no state leaks between them. One shared parent subcomponent might look tidier, but it would go against that documented intent and could make those screens share game state. So each of the three gets its own `modules = TurntableGameModule.class`. RouletteActivity gets `modules = ActivityBindingModule.class`, which comes from the ranking package. RankingActivity itself stays with no extra modules, just as the commented code had it.

Many other entries must stay commented out. The ixteren task module, bunny card, private chat, content, match, media detail, photo viewer, profile, short video, visitors and others still are not in the build. Enabling any of them would break compilation. I have to make sure I only touch the seven injectors and their imports. SplashActivity, HomeActivity, WebActivity and the other active entries stay as they are. I also need to leave the MatchActivityModule import commented even though it sits next to the promo imports.

There are edge cases in the graph itself. Each of these activities probably declares `@Inject` fields. Every binding they need must be reachable either from the app component or from the module attached to their subcomponent. If TurntableGameModule declares scoped bindings, its scope annotation has to be something the generated subcomponents can carry. That still needs a look, because a mismatched scope only shows up at Dagger compile time. ActivityBindingModule is named like a module that may itself contain `@ContributesAndroidInjector` methods, which would nest subcomponents under RouletteActivity. That is fine, but I should confirm whatever it contributes is actually compiled. I also need to check the `@ContributesInjector` processor against these new classes.

Apart from this file, each activity must still call the Android injector in onCreate, probably through a base class. Each also needs a manifest entry. Both should be checked, though neither lives in this file.

For tests, the strongest check is that the Dagger graph compiles with all seven injectors present. Beyond that, an instrumentation or Robolectric test should launch each of the seven activities and assert that their injected fields are not null. One more test should confirm that two of the turntable activities receive distinct instances of a scoped TurntableGameModule binding, which pins down the no-shared-state guarantee the Javadoc promises.